The refund model still gets its Call and API client from the older `vo.ApiManager` and `vz.Call` packages. Most other models now use the shared networking layer. Refund submission and lookup should go through that same shared service entry point, so networking access is consistent across the app.

RefundModel has two methods. submitRefund forwards a JSONObject to postRefund, and loadRefund forwards the from string to getRefund. Both currently get the client through ApiManager.Companion.getApiClient() and return the vz.Call type. Other models are being moved to ServiceRegistry.Companion.getInstance() with network.Call, including MainMeModel, RenewModel, RechargeModel and MainModel. I'll give the refund model the same treatment. I'm choosing ServiceRegistry over ModelHolder.INSTANCE.provideService(), which some translate models use, because the models closest to this one have settled on ServiceRegistry.

The arguments stay as they are. The JSON body and the from value still pass through unchanged, as the comments promise. I still need to confirm that ServiceRegistry exposes postRefund and getRefund with the same signatures. The refund presenter must move to network.Call and api.ResultCallback in step. A test should check that each method delegates to the matching service call with its argument untouched.